Some screens configure SimpleDialog with method calls such as setWeight(0.8f), setDismissOnConfirm(false) and setBackgroundRes(...), but these are plain Kotlin properties, so those calls do not compile. Both the call style and the property style should work and set the same value.

Today weight, dismissOnConfirm and backgroundRes on SimpleDialog are plain vars with default accessors. From Kotlin, a property can only be assigned, not called as setX(...), so callers that use the setter form probably fail to build. If I just declare fun setWeight(weight: Float), it clashes on the JVM with the property's generated setter, which has the same name and signature. To avoid that, I give the property accessors their own @JvmName (weightValue, dismissOnConfirmValue, backgroundResValue) and add explicit setter functions that assign the property. The same approach is needed in the other classes whose callers use this style, such as the view pager, bottom sheet and wheel view.

Renaming the accessors changes what Java sees. Any Java caller that uses getWeight() or getDismissOnConfirm() needs to be checked. textColor stays a plain property because nothing calls it in the setter form. A test should confirm that setDismissOnConfirm(false) before show is what initView reads, and that setWeight and setBackgroundRes update the property values.